The screen tests in the sova.x package each set up the app by hand, copying the same lines: the app contexts, the SOVA instance, the signed-in user and the local API server. Tests that need images or the app's start-up work also have to set up the image loader and the initializer themselves. They then poll the main looper with their own loops and walk the view tree in their own ways. Clicks through the shared guarded-click lock can be swallowed in a later test, because the lock can still hold the time of an earlier test's click. The shared test helper should offer this preparation, waiting, text lookup and lock reset, so each screen test stays short and reliable.

The shared helper class, TestViews, already covers showing a screen, finding its list and reading its texts. It has nothing for getting the app into the state the real start leaves it in. Tests such as StatsFragmentTest and PostingAttachMentionFragmentTest each repeat much of the same setup: they set AppContextHolder.appContext and VKApplication.appContext, start a LocalApiServer and put a user into AuthSession, and StatsFragmentTest also calls SOVA.setInstance. Each also writes its own loop that sleeps and idles the main looper until something appears.

I want one place that prepares the app the way the start does. It sets both context holders and the SOVA instance, starts Fresco, signs in user 1 with a dummy token, and runs AppInitializer.init. It returns the LocalApiServer so the test can queue answers and stop it in tearDown. Fresco needs care in Robolectric because its native loader cannot load real libraries. So I call SoLoader.setInTestMode and point nativeLibraryDir at the cache dir before Fresco.initialize. I create the server before AppInitializer.init, in case the initializer already reaches for the API. That ordering is probably harmless either way, but it matches how the API environment must exist first.

For waiting, a plain looper-idle loop is not enough when the check is whether a text is on screen. Views only count as shown after a layout pass. On each round I measure and lay out the decor view at a fixed 480 by 800. Then I look for every text, and only then sleep 50 ms and idle. The loop runs at most 100 rounds, about five seconds, and returns false rather than throwing, so the test can assert with its own message. The lookup walks the tree and matches a TextView that is shown and whose text content equals the wanted string. It uses contentEquals so spans and builders still match. Hidden views must not count, or a text on a hidden page of a pager would satisfy the wait falsely.

The click lock is a TimeoutLock reached through ViewKt.getClickLock. Robolectric resets the clock for each test, but the lock object is static and survives between tests. If a previous test clicked, the lock can look held until a time the new clock will not reach soon, and the next click is dropped. TimeoutLock offers no way to release it from outside, so I clear its private "locked" field by reflection. That is blunt, but it avoids changing production code only for tests. If the field is ever renamed, the helper fails loudly rather than silently.

A screen test built on these helpers should pin down the following. After prepare and launching a screen, await returns true for texts from the server's answer. The request form carries user 1. A guarded click in a second test still takes effect once openClickLock has run. The existing tests can later switch to prepare, but that needs a look per test, since some sign in other users.